Our video player wrapper, HwMediaPlayer, has no test showing that a player stopped mid-playback can take its source again and play it. A real device's media player throws when it is called in a state that does not allow the call, while the test shadow tolerates such calls by default. A regression in the stop-and-replay path could therefore pass every test and only fail on devices. We want a test that fails whenever replaying after a stop is broken, so that stopping and restarting a video keeps working.

HwMediaPlayer builds one MediaPlayer when it is constructed. I catch that instance with ShadowMediaPlayer's create listener and inspect it through its shadow. The platform player has a strict state machine: after stop() it sits in a stopped state, and setting a data source there is not allowed without a reset first. So the wrapper probably has to bring the player back to idle somewhere in setDataSource or stop. I still need to check exactly where it does that. Either way the test should pin down the outcome, not the internal calls.

The key step is switching the shadow's invalid-state behaviour to ASSERT. With that on, any call the real player would reject fails the test, as it would on a device, instead of being ignored. I register media info for the URI with a 30_000 ms duration and zero preparation delay, so preparing works without touching the network. Preparation and start may finish asynchronously, so each state check goes through MainScreen.waitFor and does not assume anything happens at once.

I run set source, play and stop twice on the same wrapper. The first round covers a fresh player. The second is the case that matters: a player that was stopped while it played takes the source again. After play I wait for STARTED. After stop I only require that the state is no longer STARTED, because whether the wrapper leaves it stopped, idle or reset is its own choice. Each assertion message carries the round number, so a failure shows which round broke.